The store-map screen in the shop-selection flow is broken. The fragment calls methods with unclear one-letter names instead of the standard Fragment and Google Maps API. Because of that, several things fail. The screen-view analytics do not fire on resume. The store passed in is not reliably read back. The map does not show the user's location, the camera does not move, and old markers are not removed. The "select shop" button is not bound to any view. I want this screen to behave like the rest of the shop-search flow: it opens on the chosen store, and confirming the selection hands that store to the cart.

Right now the fragment overrides a method named `A()` and calls `super.A()`. That is where the analytics screen view and the Repro event are sent. Nothing makes clear that `A()` is a lifecycle callback. The other fragments in this flow (the search screen and the result screen) need the same treatment, so their resume tracking belongs in `onResume()` too.

The rest of the file follows the same pattern. Arguments are written with `g(bundle)` and read with `k()`. The map child fragment is looked up through `s().a(R.id.map)`. The host activity comes from `p()` and the parent fragment from `u()`. On the map side, `map.a(true)`, `map.b(...)`, `MarkerOptions.a(...)` and `marker.a()` are meant to enable the location layer, animate the camera, set a marker title and remove a marker. I'm replacing each one with the real API name, since the intent of each call is clear from its context and arguments.

That gives `setArguments`/`getArguments`, `getChildFragmentManager().findFragmentById`, `getActivity()`, `getParentFragment()`, `setMyLocationEnabled`, `animateCamera`, `title` and `remove`. I'm keeping `animateCamera` everywhere `b(...)` was used, rather than switching some call sites to `moveCamera`, so the visible behaviour stays the same.

The bare `@OnClick` on `onClick` is a real bug, not just naming. Without an id, ButterKnife has nothing to bind, yet the switch only handles `R.id.btnSelectShop`. So I'm binding it to `R.id.btnSelectShop` explicitly. This matches the `@OnClick(R.id.view_searchByLocation)` and `@BindView(R.id...)` fixes going into the sibling files. The word-search path called `addLogFragment(...)` to push the result screen. The search fragment now routes through `accept(...)`, so I'm doing the same here for consistency. I still need to check that an `accept(Fragment)` overload is actually reachable from `StoreSearchFragment`, because the one visible in the search screen takes a `SearchMode` and is private.

Edge cases stay as they are. `onMapReady` still casts `getActivity()` to `Activity003Main` to read `currentLocation`, and it still returns early when that is null. I'll note that the cast assumes this fragment is only ever hosted there. `confirmSelection` still checks `getParentFragment()` for null and for `CartContainerFragment` before calling `selectStore`, so a standalone host is harmless. The permission check still accepts either fine or coarse location before enabling the location layer. `initStoreMarkers` still guards against a null marker list before removing old markers. The other files need matching updates: the result screen's list listener callback (`onItemClick` becomes `onItemChanged`), its load-more interface (`LoadMoreable` becomes `OnLoadMoreListener`), and the goods filter's bindings. Whichever names the shared interfaces really declare need to line up across all of them, or the overrides won't compile.

For tests, a Robolectric or instrumented test should check these things. First, `newInstance(info)` followed by view creation yields `selectedStore` equal to the passed store. Second, resuming the fragment sends the `displayStoreMap` screen event. Third, clicking `btnSelectShop` inside a `CartContainerFragment` delivers the store to `selectStore` and records it in the shop history. A map-level check should confirm that re-running marker setup removes the previous markers rather than stacking them, and that a marker tap animates the camera to the tapped store.